The game boots into its main menu with nothing behind it. The data tables, the saved game state, the career record, the currencies and the other saves are never loaded, and the teams have no players. Tapping a button does not reach the screens as a key. Popups built from callers' ids come out as the wrong screens. A confirm question appears as a plain message. Formation slot hit boxes have the wrong size, and the first-launch flag is not kept. A first run and a resumed run should both start from correct data, with taps and popups working as the screens expect.

Boot today makes the fonts, loads the base sprites and the sprite set, and then goes straight to state 5. Nothing reads the data pack's tables. None of the saves are read: the game state, the career team, the currencies, the login date, the gift mail, the config templates and the event cache. The two teams' player arrays are never filled. Every screen that reads a team before the first match therefore sees nulls. After the sprite set I will close the loader and load tables 10 to 18 from "/1". The stat bars and youth camp levels go into Counter grids, and the calendar, levels, divisions, rank ranges and rank points stay as plain tables. Then I create one Unit per slot, knowing its slot, its own team and the other team. Then come the game state, the career record (the saved team if AbilityScreen.loadMyTeam finds one, otherwise a reset to first-run defaults) and the other saves.

Reading the game state needs a counterpart to saveGame. saveGame never writes firstLaunch, so I will store it in byte 5. loadGame returns early when the record is missing or shorter than 16 bytes, which keeps the defaults on a first run. It reads the volumes, the toggles, the language, the tutorial step, the 32 once-flags packed from byte 8, and timeLimitIndex from 12. I still need to confirm that saveGame writes bytes 0 to 4 and 6 in the same layout.

Input is the deeper problem. The release of the pointer arrives as event 18, which is also the screens' confirm code. The screens take the button from the touched area, so a tap anywhere confirms. Instead, Platform will queue a distinct release marker that getLastKey hides, and readTouch will test Platform.isRelease(). On the release frame, hitTest will replace that marker with the tapped area's key. While a dialog shows, the area comes from the dialog's current frame, after its checkReady has tested its areas; otherwise it is the page's hit. An area whose group is -1, or no area at all, posts nothing, so a stray release confirms nothing.

Order matters here too. update runs the state's logic before updateScreens, so a state reading a popup's answer sees it one frame late. Swapping the two lets the state read the answer in the same frame. The cost is that a screen the state opens starts taking input from the next frame, which I will note in the comment.

createMessage is keyed by page ids, but callers pass their own factory ids. The pop_id each screen answers with, and the data keys on both sides, show which screen each id must build: 99 is the message popup, 100 the confirm popup, 106 and 107 the reward popups, and 129, 130, 131, 144 and 147 the hint panels. I will remap the table from that evidence instead of renaming callers. The facility screens read "facility type", not "tier". Since 100 is the yes/no popup, a showConfirm that passes pop_text_id lets FormationScreen ask its 226 question as a real confirm. setSlots reads width and height from cells 5 and 6. For sprite elements those cells hold the sprite and the frame, so I will take the size from the frame, as FormationScreen.loadAttributes does.

Tests should check these things. A tap on a keyed area yields that key the same frame the state runs, and a tap on a keyless area yields -1. A boot with no records keeps the defaults, and a saveGame followed by loadGame round-trips firstLaunch and the flags. createMessage(100) builds a ConfirmPopup and 99 a PurchasePopup. Slot widths equal the sprite frame widths.